Opening a book file that has the optional key check fails while the cipher is being set up, so these encrypted books cannot be loaded at all. The check should run and the book should load as it is meant to.

Today, when the header calls for a key check, TaldeDorFile picks HC129Engine or HC128Engine and calls cipher.init(false, new KeyParameter(rawData)) with a bare key. As far as I know, the Bouncy Castle HC-128 engine only accepts a ParametersWithIV and throws IllegalArgumentException for a plain KeyParameter. So loading stops before any bytes are compared. HC129Engine's name is unclear to me, but it probably has the same init contract. The fix is to wrap the key in ParametersWithIV with a 16-byte all-zero IV. The keystream has to match whatever produced the stored bytes. I need to confirm that a zero IV gives that keystream, and that nothing in the file supplies a different IV.

EncryptedBook has the identical init call, so it gets the same wrapping, and I'll search for any other StreamCipher init that passes a bare KeyParameter. The comment noting that bytes must be fed in file order from a fresh init still holds. A test should load a known sample through each engine choice and check two things: init no longer throws, and isRemote ends up true when every byte matches.